The wall-editing menu handlers and the puzzle generator pass symmetry kinds and fill regions around as bare integers: 0 and 1 for quadrant or half, 1 to 6 for the reflect, rotate and translate variants, and 0 for none. Readers have to remember what each number means, and the menu code and the generator can quietly disagree. All of these call sites should use named values that say what they mean, with no change in behaviour.

Right now each menu item handler in MainFrame calls scheduler.randomWalls or scheduler.copyWalls with a literal. "Random Quadrant" passes 0 and "Random Half" passes 1. The six symmetry items pass 1 through 6: reflect x2, reflect x4, rotate x2, rotate x4, translate x2, translate x4. The Generator uses the same numbers when it picks a symmetry from the random percentage, when it derives the fill type (the x4 symmetries map to quadrant 0, all others to half 1), and in its switch cases. Game starts and resets symmetry to 0, meaning none. Nothing ties these places together except convention. That is why I want named constants in Definitions, the class that already holds shared things like rng, rather than per-class constants or an enum. An enum would be cleaner, but it would change the signatures of randomWalls, copyWalls and setSymmetry and the int field in Game, which is more than this cleanup needs.

The values must keep their current numbers exactly. The Generator switch needs compile-time constants for its case labels, so these have to be static final ints with literal initialisers. Then QUADRANT must stay 0, HALF 1, SYMMETRY_NONE 0, and the six symmetry values 1 to 6 in menu order. I also need to check that the scheduler's own implementations of randomWalls and copyWalls still compare against the same numbers, and probably switch them to the constants too. A test should confirm that each menu action and each generated symmetry produces the same walls as before.